When a user chooses to block someone from their profile page, the confirmation prompt is the stock Android system dialog. It looks out of place next to the app's own styled dialogs and makes this screen feel inconsistent. Please show the block confirmation in the app's standard two-button confirm dialog. Keep the same message, a cancel action and a block action. Confirming should still send the blacklist request, add the user to the local blacklist, show the "blocked" toast and update the block state. Cancelling should do nothing.

In `UserCenterActivity`, the block flow builds an `android.app.AlertDialog` through `AlertDialog.Builder`. The message is `R.string.profile_block_confirm`. The positive button, labelled `R.string.profile_block`, fires `JoinBlacklistRequest`. On success that request adds a `SelectBlacklistBean` to `BlacklistManager`, toasts `R.string.profile_blocked` and calls `showBlockState()`. On failure it toasts `R.string.request_fail`. The negative `R.string.cancel` button has a null listener. The logic is fine. The problem is only that the platform dialog doesn't match the app's look.

The project already has `DialogUtils.showConfirmDialogWithUi` backed by `TwoButtonDialog`, so I'll route the prompt through that instead of theming `AlertDialog` or building a one-off dialog. The helper takes string arguments, so I resolve the resources with `getString`. Cancel goes on the left with a no-op listener. I want to reuse `EmptyClickListener`, but I still need to confirm it resolves here and matches the left-listener type. Block goes on the right via `TwoButtonDialog.RightClickListener`, and its body is the existing blacklist request moved over as is. The helper also takes two trailing booleans. I need to read its signature to see what they control, probably cancel-on-touch or back-key behaviour, and pick values that suit this prompt. Once nothing uses the `android.app.AlertDialog` import, it goes.

The early-return branch just above the dialog stays as it is. `center?.user` may still be null when the callback fires. The existing safe calls and `user?.sex ?: 0` already handle that, and the callback keeps them. A test should check four things. Tapping block sends exactly one `JoinBlacklistRequest`. Tapping cancel sends nothing and leaves the block state unchanged. A successful response adds the entry to `BlacklistManager`, toasts `profile_blocked` and refreshes the block state. A failure toasts `request_fail` without changing local state.